The phone-number action sheet always shows both a mobile and a home icon. When one number is missing, the icons and numbers fall out of step. The image download helper also never closes the stream it opens. Icons should match only the numbers present, and the stream should be closed.

The icon list for the action sheet is filled with R.drawable.cell_phone and then R.drawable.home_call every time. The comment says icons pair with tels by position. So when the mobile number is empty and only the telephone exists, the single number probably gets the cell phone icon. I'll add each icon only when its matching field, mobile or telephone, is non-empty per TextUtils.isEmpty. This keeps the same order the tels list presumably uses, though I should confirm that the tels list is built with the same checks. If both numbers are empty, the list is empty. I still need to check how ActionSheet handles that.

Separately, the drawable loader opens the stream from URL.openStream and never closes it. I'll wrap the decode in try/finally so the stream is closed even if createFromStream throws. The outer catch still returns null on failure.

A test should cover three cases: only mobile, only telephone, and both. In each case it should check the icon count and order.